Finding references on a ClientRule fails when the rule has no actions array set. The search should treat a missing actions array as an empty one, so that reference searches across definitions keep working for rules that define no actions.

In ClientRule there are two findReferences bodies. Each collects the superclass results and then loops over actions, calling addToResults for every action under location plus ".actions". Neither loop checks whether actions is null. The first one even has a comment saying it requires a non-null array. So any rule without actions throws on actions.length, and the whole reference search fails with it, not just this rule's share.

The fix is to put the null check into the loop condition of both loops, so a null array runs zero times. The superclass results are still returned, and non-null arrays behave exactly as before, including reporting every action under ".actions" with no index. I also change the comment to say a null array counts as empty. Defaulting the field to an empty array would be another option, but that alters how the object is built and other code may read the field, so I keep the change local. A test should run both paths with actions set to null and check that only the superclass references come back. It should also check that an empty array and a populated array give the same results as before.